The helper that turns a game's `today_server` value into the server-opening text has a name suggesting it writes to the clipboard. Opening the game detail screen also has several differently named entry points. Callers in the list holders should use accurate, consistent names, with the same displayed text and navigation.

Several game list holders build their description from the first category plus text computed by `AppUtils.setClipboardText(context, gameBean?.today_server)`. That value is used as the server-opening title, not for anything clipboard-related, so the name misleads anyone reading `initDes` or `bindDescription`. Click handlers likewise call `gotoGameDetailActivityWithView`, and elsewhere `gotoGameDetailActivityFromActivity`. Both simply open the detail page. I rename the text helper to `getRegionTitle` and make every navigation call `gotoGameDetailActivity`, with overloads told apart by their argument lists. I'm renaming rather than adding wrappers so no misleading name stays behind.

The arguments stay the same: a nullable `today_server`, and `gameBean!!`, which each bind only reaches after checking it is non-null. So formatting and navigation should not change. Every holder that calls these methods needs the same update, along with `AppUtils` and `BTGameDetailActivity` themselves. A test should check that the description text comes out unchanged, for example the "RPG  10:00" case, and that tapping an item still opens the detail screen for that game.